Only the login/register test re-enables ButterKnife clicks before each test. Other Robolectric tests built on the shared server test base can start with clicks still disabled. Their simulated taps are then silently ignored, and whether they pass depends on test order. Every test on that base should start with clicks enabled.

Today LoginRegisterTest has its own @Before method, enableClicks. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife clears that flag on a click and sets it again only through a post on the main looper. Robolectric drops pending posts between tests, so a click in one test can leave the flag false for the next test. This workaround lives in only one test class. Any other class extending ServerTestBase that clicks views is probably exposed to the same leftover state.

I'm moving the reset into ServerTestBase's existing @Before startServer, ahead of starting the VideoServer. That way every subclass gets it without its own hook. I'm keeping it in the shared setup method rather than adding a second @Before to the base, because JUnit does not guarantee the order of several @Before methods in one class. The comment moves along with the code and notes the Robolectric cause. In LoginRegisterTest I then delete enableClicks and its now-unused imports (Before, Field, DebouncingOnClickListener). A test worth having checks that a second click test in the same class still registers its click.